The tax calculator always opens with the tenth entry of the year drop-down selected, whatever year it is. The year the program starts with should come from the project's own year setting, so the starting year stays right when the list of years changes. While touching this part, I also want to clear up some unclear code: bevel borders are set with a bare number instead of the named Swing constant, and the setter for the net-income display copies its argument into a local variable for no reason. None of the cleanup should change how the window looks or behaves.

In the setup method, `jahrBox.setSelectedIndex(9)` fixes the starting selection of the year combo box. Right after that, the code reads the selected item, parses it into `lstjahr` and hands it to `jmet.setjahr`. So that literal 9 decides which tax year every first calculation uses. Any time a year is added to or dropped from the box, someone has to remember to change this number. If they forget, the program quietly starts on the wrong year. A comment nearby even says that index 9 sets the initial `lstjahr`, so the coupling is deliberate, but it is fragile.

The fix I want is to select `bjahr` instead. I take it to be the class's value for the default year's position in the list, so the starting year is defined once rather than as a number inside the UI code. I still need to check where `bjahr` gets its value and whether that happens before this setup code runs. If it is still at its default when `setSelectedIndex` is called, the box would start on the first entry. It also has to be a valid index for `jahrBox`. An index past the end makes `setSelectedIndex` throw. An index of -1 clears the selection, and then `getSelectedItem().toString()` fails on null. The nearby comment still says index 9, so it probably needs rewording.

I considered keeping the literal and just adding a comment, or picking the year by matching the current calendar year against the items. The first fixes nothing. The second adds date logic the class does not need when a year field already exists. Using `bjahr` is the smallest change that removes the duplicated fact.

The border cleanup is simple. `BorderFactory.createBevelBorder(1)` appears on the toolbar symbol panel, on the `mehr` status panel, and on the `dat` and `ver` labels. In Swing, the value 1 is `BevelBorder.LOWERED`, so writing the constant gives the same border and says what it means. That needs a `javax.swing.border.BevelBorder` import next to the other Swing imports. I am deliberately not switching to `RAISED` or to another border type; the appearance must stay exactly the same.

In `setNeted3`, the parameter is stored in the field and then copied into a local `neted4` only to be wrapped for `neField.setValue`. Passing `neted3` directly behaves the same and removes a name that suggests a fourth value exists. I'm keeping `new Double(...)` as it is. Swapping to autoboxing or `Double.valueOf` would be a separate style change, and the rest of the class probably uses the same form. Alongside this, the methods in the `Rechnen` subclass are getting clearer German names, so the same readability push runs through both files. Any callers of the old names there will need updating.

A test should build the panel and check that the year box's selected index equals `bjahr`. It should also check that the year passed to `jmet` matches the selected item, which pins the link between selection and calculation. A second check can call `setNeted3` with a sample value and confirm that `neField` then holds that same value. The border change needs no new test beyond making sure the status bar still renders.